Request codes, result codes and background-task ids are written as bare numbers across the client's activities: 47, 48 and 57 in the address details screen, 85 in the splash, 13, 57, 86, 88, 68, 117 and 118 in the welcome flow, task ids such as 14, 34, 41, 100 and 125. A reader cannot tell what a number means without tracing it elsewhere. Codes that must match between screens, such as the location-permission request and its "checked" result, can drift apart silently. Every such value should have one shared, descriptive name, with no change in behaviour.

In the address details activity, every identifier that ties an outgoing request to its answer is a literal. The create-favourite screen starts with 48 and the remove-favourite screen with 47. `onActivityResult` checks those same two numbers and calls `finish()` on `RESULT_OK`. `askLocationPermissions` passes 57, and `onRequestPermissionsResult` checks 57 before switching to `LOOKING_UP_FOR_ADDRESS` and calling `gotoMyLocation`. The task callbacks switch on 41 (edit, the only task that shows a progress dialog), 14 (search by position), 34 (check available services) and 125 (replace). Comments have to spell out what each number is, which shows the code alone doesn't say it.

The deeper problem is that some of these numbers cross screens. 57 is the location-permission request here. It is also the request in `GetLocationPermissionsActivity`, and `WelcomeActivity` matches it together with result 117, which that activity sets both after the permission dialog and on back. If one side's literal changes, nothing fails to compile. The handler just stops matching and the flow quietly stalls. So the fix has to be a single shared definition, not private constants in each class.

I'll put them in one holder, `C`, grouped into `requests`, `tasks` and `results`. Every call site then reads as `C.requests.PERMISSION_LOCATION`, `C.tasks.EDIT_FAVOURITE_ADDRESS` or `C.results.PERMISSIONS_CHECKED`. The values have to be `static final int` compile-time constants, because they are used as `case` labels in the `onTaskStarted` and `onTaskSucceeded` switches. An enum would read well, but `startActivityForResult`, `requestPermissions` and the task callbacks all take and return plain ints, so it would need conversions everywhere. Moving to the Activity Result API would remove request codes entirely, but that rewrites the control flow of several screens. This change should stay a pure rename.

The main edge case is that every constant must keep its current numeric value. Callers I'm not touching in this pass may still use the literal, and the values also travel through the Android framework and back. Request codes, task ids and results live in separate namespaces, so a task id equal to some request code is harmless. The result constants must stay clear of `RESULT_OK` and `RESULT_CANCELED`, since `WelcomeActivity` tests `RESULT_OK` and `C.results.SUCCESS_REGISTRATION` in the same condition. Keeping 117 and 118 does that. `WelcomeActivity` also ends up with `C.requests.SUCCESS_REGISTRATION` (68) next to `C.results.SUCCESS_REGISTRATION` (118). They share a name but are different constants in different groups, and the grouping keeps them apart.

The same substitution is needed in the splash screen, `WelcomeActivity`, `GetLocationPermissionsActivity` and `RegisterIndividualActivity`. Probably other activities use the same numbers too; I'll search for each literal in `startActivityForResult`, `requestPermissions`, `setResult` and task-id switches. Each file needs the import. The explanatory comments should name the constant instead of the number, and the rest of each comment stays as written. A few long conditions run past the usual line width, which is acceptable for now.

A test should pin each constant to its current value, so a later edit can't break matching with a caller still using the literal. Behaviour tests should check three things in the address details screen. A `RESULT_OK` for the remove or create request finishes it, and any other result does not. A granted permission result for the location request triggers the lookup state. Only the edit task starts the progress dialog.